The comment dialog calls the backend through helper methods whose names have nothing to do with what they do. Liking a comment goes through `reportComment`, unliking goes through `deleteComment`, and deleting goes through `recordProgress`. Anyone reading the like toggle or the delete menu is misled, and the collision around `deleteComment` makes a real mix-up likely. The API methods and helpers should be named after the actions they perform, so that each call site in the comment dialog says what it does. The behaviour and the endpoints must not change.

In the comment dialog, the like toggle for both top-level comments and replies calls `VideoActions.reportComment` when liking and `VideoActions.deleteComment` when unliking. The delete item in the long-press menu (index 2) calls `VideoActions.recordProgress`. Replies pass the parent's commentId plus their own id, and top-level comments pass 0L as the parent. Those helpers wrap `ApiService` methods that post to "comment/like", "comment/unlike" and "comment/delete". So the names misdescribe what is sent. The interface's doc comment even admits the names were kept only for callers, and the paths were left to tell the truth.

The fix is to rename at the source rather than add correctly named aliases beside the old ones. Aliases would leave `deleteComment` meaning "unlike", and that is the most dangerous mismatch here. I am renaming the `ApiService` methods to `likeComment`, `unlikeComment` and `deleteComment`, and the `VideoActions` wrappers to match. The three-argument delete changes its parameter names from startMs/endMs to parentId/commentId, which is what they always carried. Because `deleteComment` is reused for a different signature, every old two-argument unlike call must move to `unlikeComment` at the same time. Otherwise it would fail to compile, which is the desired outcome, not a silent redirect.

Other callers need updating too. `MyCommentFragment.confirmDelete` calls the delete helper, and `VideoActionsTest` uses it. The same cleanup is worth doing for `searchVideos`, which actually posts to "user/login" and is called from `WeChatHelper`; it becomes `login`. The doc line about keeping callers' names goes away. The existing test should keep pinning down the delete behaviour under the new name: deleting with parent 0L and id 1L yields false, and deleting with parent 1L and id 2L yields true.